Pre-invoice printing goes wrong when the user submits several rows and checks only some of them. Invoice records are still built for unchecked rows. Policy number, class code, risk name, handler and agent can come from a different row than the one being printed. The vehicle and vessel tax and late-fee figures are looked up using a key that covers every row at once, so they are usually missing or carried over from an earlier row. A certificate with no matching endorsement can also throw an error. Each printed invoice should carry only its own checked row's data and tax figures.

Right now the action walks the submitted rows and copies the checked ones into the temp lists: certificate number, currencies, real pay fee, applicant name and, for invoice type "2", invoice number. Later code then treats the arrays as if the checked rows sat at the front, using the "reordered arrays for the fields that were moved", as the existing comment puts it. The trouble is that only some fields get moved. arrPolicyNo, arrClassCode, arrRiskName, arrHandlerName and arrAgentName keep their submitted order. Once an unchecked row sits before a checked one, index i in the reordered data no longer lines up with index i in those five arrays.

I want those five arrays compacted in the same pass. Each time a checked row is appended, I work out n as temp1.size()-1 and copy the row's policy number, class code, risk name, handler and agent into slot n. Because n is never greater than i, writing in place never overwrites a row I still need to read. That means I don't need extra temp lists or a second pass, and it keeps the pattern of the existing code. I could instead build more lists and rebuild the arrays afterwards, but that touches more code for the same outcome.

Once the arrays are compacted, temp1.size() tells me how many leading entries are valid. The invoice-type "1" header loop currently checks arrCheckFlag[i] for "Y", but arrCheckFlag is not compacted, so that test would now point at the wrong row. I'll change it to i<temp1.size(). I'll also bound the loop that builds the space-joined strCertiNo, and the main loop that creates a VisatoInvoiceDto per row, by temp1.size() rather than arrCertiNo.length. That stops unchecked rows, or leftover entries past the compacted region, from producing invoice records. I still need to check how arrCertiNo itself gets reassigned from temp1, to be sure indexes below temp1.size() hold the checked certificate numbers.

Inside the per-row loop, the tax block queries prpcmain with policyno equal to strCertiNo. That value is the space-joined list of every certificate, with a trailing space. It can't match a single policy, so the lookup fails even with one row. I'll key the lookups on arrCertiNo[i] and arrPolicyNo[i], which is why arrPolicyNo has to be compacted too. The endorsement branch gets the same fix and queries on arrCertiNo[i]. strLateFee and strSumPayTax are only assigned when a row has tax data, so a row without it would reuse the previous row's figures. I'll reset both to "0.00" at the start of each iteration.

There are two places, the header block and the per-row block, that call blPrpPmain.getArr(0) without checking whether the endorsement query found anything. With per-row keys, an empty result becomes a normal case, so both places need a getSize()>0 guard first. For a single checked row, the output should look the same as before, except that the tax lookup now actually matches.

A test should submit three rows with the middle one unchecked and different policy, class, risk, handler and agent values on each. It should then check that exactly two invoice records come out, each with its own row's values. It should give only one of the two rows tax and late-fee data and check that the other row gets "0.00" rather than the first row's figures. It should also cover a certificate with no policy and no endorsement match, and check that it goes through without an error.